On a Wi-Fi-only device, DeviceInfo.getNetworkState reports Wi-Fi even when Wi-Fi is off, because the device has no mobile network info. It should report "no network" (2) in that case. Callers otherwise act as if a connection exists when none does.

Right now getNetworkState asks the ConnectivityManager for TYPE_MOBILE info and calls getState on the result directly. On a device with no mobile radio that result is null. The NullPointerException falls into the catch, and the method returns 0, which callers read as Wi-Fi. The javadoc even names this case. PhoneStatusUtil has the same pattern, so I'm guarding both. I'll check the other callers of TYPE_MOBILE later.

I treat a missing mobile info as DISCONNECTED instead of catching the exception separately. That keeps the Wi-Fi-first logic as it is and lets a Wi-Fi-only device with Wi-Fi off fall through to 2. The Wi-Fi lookup stays unguarded, and a null appContext still ends in the catch returning 0. I'll update the javadoc to name the null appContext as the remaining exception case. A Robolectric test should set TYPE_MOBILE info to null and Wi-Fi to DISCONNECTED, then assert 2.